The client business wrapper's createView still takes the old card view bean. The RailwaySdk interface now describes cards with the shared common card data type instead. Until the wrapper's override takes that same type, it no longer matches the interface and the railway SDK integration does not compile.

ClientBusinessWrapper overrides createView(int, String, CardViewBean) from DefaultBusinessWrapper2 and always returns null. The RailwaySdk interface's createView now takes CardCommonData in place of RailwayCardInfo, and SydeToSdk.getUIView now returns RailwayCardData and takes CardCommonData. The base wrapper's signature therefore probably moves to CardCommonData as well. Once it does, an @Override that still names CardViewBean becomes a compile error rather than a quiet overload, so the parameter type and its import have to follow.

I keep the body returning null. The client side builds its cards elsewhere, and callers already have to handle null. I am not adding a new overload or keeping the old type around, because a second overload would only leave a dead path. I still need to check that DefaultBusinessWrapper2 really declares the CardCommonData signature, and that no other subclass or caller still passes a CardViewBean. A test only needs to confirm that createView compiles against the new type and still returns null.